The change request list screen has several problems. It attaches only to hosts that implement the requirement list's listener interface, even though it needs its own click interface, so a host that implements just the change-request callbacks crashes. After rotation or process restore, the saved list is read back but never appears on screen. The broadcast receiver stays registered after the view goes away. When saving a server response, only the first entry's workspace is checked for every item. The list should restore correctly, attach to the right hosts, and validate each entry.

In onAttach the fragment checks whether the context is a RequirementListFragment.OnListFragmentInteractionListener, then casts it to OnChangeReqListClick. That check is wrong. A host implementing only OnChangeReqListClick gets the RuntimeException. A host implementing only the other interface passes the check and then fails on the cast. I'll check instanceof OnChangeReqListClick, so the check matches the cast.

In onCreateView, when savedInstanceState is present, changeManagements is pulled from the "DATA" parcelable list and nothing else happens. The adapter and recycler view are never told, so the restored screen is empty. I'll call changeReqAdapter.refreshList(changeManagements) and then setRecyclerView(recyclerView). That mirrors what the fresh-load path probably does once data arrives, though I still need to confirm the adapter and recyclerView are initialised before this branch runs.

The receiver for "ChangeManagement" is registered in onCreateView but unregistered in onDestroy. On the back stack the view can be destroyed and recreated while the fragment lives on. Each recreation would register the receiver again, and broadcasts would touch a view that no longer exists. Moving the unregister to onDestroyView pairs it with the registration, and I'll update the comment to match.

Finally, the loop that saves the parsed response compares changeManagements.get(0) on every pass instead of get(i). A wrong entry later in the list is therefore saved, and a wrong first entry rejects everything. Indexing by i validates each entry. Saving still stops at the first mismatch and returns the session_expired string, so entries before it stay saved. That partial save is worth keeping in mind.

Tests should cover:
- attaching to a host that implements only OnChangeReqListClick;
- a recreate showing the restored items;
- repeated view recreation not delivering a broadcast twice;
- a mixed-workspace response where items before the mismatch are saved and later ones are not.